Ordering a ride from the map has three problems. The price label on the price card shows the last tariff's price rather than the selected tariff's, so the customer can see a figure that differs from what is ordered. If the customer opens the payment tab after the map is loaded and switches from card to cash, the order still goes out with the old method. Pressing back while the price card is open leaves the card on screen instead of returning to the address search. All three should behave correctly, and tests should guard the correct behaviour.

The home-address order test in MapOrderTest now checks the price label only against a pattern of digits, two decimals and "₼". That pattern passes for any tariff's price, which is how the label bug goes unnoticed. In Mapp the label is filled by a loop over tariffRowItems that overwrites txt_order_price on every pass, so the last tariff wins. Meanwhile utils.Order_price holds the selected tariff's price (2.16 for Ekonom in this fixture). Mapp should set the label from utils.Order_price, and the test should assert the exact text "2.16 ₼" next to the existing checks on SECILMISH_TARIF and utils.Order_price. That ties what is shown to what is ordered.

The payment problem comes from where Mapp reads uDetails.getPayType(). The switch that fills SECILMISH_TARIF_PAYMENT_METHOD runs once while the fragment is set up. A choice made later in the payment tab therefore never reaches u_payment_method. I will move that switch into the block that builds the order request, next to app_version and u_payment_method. That way the stored choice is read when the order is sent. Refreshing it from the payment screen would also work, but it would scatter the logic.

To test this, I give the customer a Backend.Card and payType 2, so the map starts out on card. After opening the map, I take the BottomM activity from the map view's context and select navigation_payment on nav_view. I then idle the main looper so the payment fragment is in place before I click frame_lin_cash. Then I switch back to navigation_map and place the order. The backend order should carry payType 1. Without the idle, the click could land before the payment view exists, so that step matters. This needs the shadowOf, Looper and BottomNavigationView imports.

The back button in BottomM.onBackPressed, when utils.Order_id is empty, hides Mapp.lin_driver_details. Before any order exists, the panel on screen is the price card, lin_order_details. It should hide that panel and show lin_map_search_address, and the comment there should describe it as the price card. A new test, backClosesThePriceCard, opens the map with a home address, taps frame_txt_home and waits for the price. It calls onBackPressed on the activity and asserts that lin_order_details is GONE and lin_map_search_address is VISIBLE. No card or payment setup is needed there.

Elsewhere, the via-point building in Mapp for more than three addresses also needs correcting so that only the stops between origin and destination become via points. LiveOrderTest covers that with a four-point ride. Its status test also expects the searching texts rather than the found ones. This test file only needs the price, payment and back-press coverage.